The scratch card screen's reveal listener uses cryptic single-letter names: the listener interface `b`, both callbacks `a`, and the reveal call `e()`. Nobody can tell which callback fires on full reveal and which reports progress. The screen should use the scratch view's readable API so the code can be understood and maintained.

Right now the activity passes an anonymous `ScratchTextView.b` to `setRevealListener`. It overrides two overloads both named `a`. One takes only the view, and the other takes the view plus a float progress. When progress goes above 0.6f, it calls `scratchText.e()` to finish revealing. The behaviour is fine, but the names say nothing about intent. I'm giving them meaningful names on `ScratchTextView`: the interface becomes `IRevealListener`, the callbacks become `onRevealed` and `onRevealPercentChangedListener`, and `e` becomes `reveal`. That is better than adding comments here, because the names are the real problem. Callers should not need to know which `a` overload is which.

The rename has to happen in `ScratchTextView` itself and in every other caller, probably other screens or any other scratch view classes that share the pattern. Logic stays as it is: the 0.6f threshold, the empty `onRevealed` body, and the binding access. For testing, it is enough to check that scratching past 60% still triggers the full reveal and that the project compiles with no leftover references to the old names.